The splash screen has no idea whether the user has already bought ad removal. Paying users still get the app-open ad on the way in and the banner on the home screen. The splash also sends a consent request in onCreate that marks the user as under the age of consent, while the request in onStart says the opposite.

At start-up, the app should find the user's owned remove-ads purchase, keep ads off and remember that choice. It should request consent only once, and it should always use the light (non-night) theme.

Today onCreate sets ActivityRegistry.mode to 1 when it isn't already. It then walks the registry's weak references while holding its lock and calls refresh(true, true) on each live instance. That is a hand-rolled way to make every activity drop night mode. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) does the same for the whole app, so I use it and drop the registry loop and its imports. Anything else that depends on ActivityRegistry.mode still needs a look.

Next comes the rating launch counter. It reads the count, then writes count plus one with commit(), so a count of 2 becomes 3 before the splash continues. I keep that logic exactly. Only the helper changes: a preference store with getOpenCount, which reads "ratingDialogFirstTimeCounter" with a default of 0. Its field is now fileName, where it used to be name. The context now comes from self, where it used to come from hostContext, and the same swap applies to the Intent in the launch method. The store's file is "ratingDialogPrefs". If the old helper used a different file name, existing launch counts would reset, so I still need to check that.

The real problem is the request at the end of onCreate. It builds consent parameters with tagForUnderAgeOfConsent set to true and calls requestConsentInfoUpdate. Its listener is already a BillingListener. Meanwhile onStart builds the proper consent config with under-age false and marks the request as running under the consent manager's lock before queuing the load. So the app makes two consent requests that contradict each other. I replace the onCreate request with a billing client connection. Its builder takes the same BillingListener. Its params enable pending purchases for one-time products (a = true) but not for prepaid plans (b = false). The builder types and fields have terse names like Q0.c_2, builder.c and consentInfo.g, and what those names stand for is unclear. I keep the comments explicit so the meaning stays readable. The onStart consent flow is left as the only consent request, apart from the consent manager's type and lock field names.

Once connected, the listener's purchase callback checks owned purchases. A purchase containing "remove_ads" whose state is PURCHASED stores the flag through the preference store and sets AppASController.adsRemoved. A pending purchase is not PURCHASED, so ads stay on until it completes. I rename adsDisabled to adsRemoved so the flag says what it means. onStart reads it to decide between the consent and ad path and the fixed 1000 ms launch. The splash runnable (kind 19) reads it too and skips the cached app-open ad. The home fragment hides its banner when it is set.

The ordering is the main edge case. The purchase query is asynchronous and may not finish before onStart checks adsRemoved. For a returning buyer, the stored flag has to be loaded into AppASController early, probably through getAdsRemoved somewhere in start-up, and I need to confirm that path exists. Otherwise the first splash after a reinstall or a cleared cache may still show ads. Every other reference to adsDisabled, the old dialog helper, hostContext and the old consent manager fields also has to move to the new names.

Tests should cover the following:
- With an owned, purchased "remove_ads", the flag is stored and set, no app-open ad is shown, and the banner is gone.
- With a pending one, ads stay.
- The launch counter goes from 2 to 3 on disk.
- Default night mode is NO after the splash.
- Only one consent request is made, with under-age false.
- launchMain removes pending callbacks, so MainActivity starts once.